The StateHolder interface in trading.api is written in Java, with a raw StateFlow and a hand-threaded Continuation parameter for refreshState. Kotlin callers get neither type safety nor a real suspend function. It should be an idiomatic Kotlin interface with proper generic and suspend signatures.

At present StateHolder declares getState() returning a raw StateFlow. It also declares refreshState(Continuation) returning Object, which is the compiled shape of a suspend function. Callers therefore have to cast, and nothing in the types says what the flow emits or what a refresh produces. The other trading.api client interfaces are moving to Kotlin at the same time, so this one should match them. I am making state a typed property, StateFlow<UserLimitsState>, because it reads as state and the getter maps naturally onto a val. refreshState becomes suspend fun refreshState(): UserLimits. invalidate, start and stop stay plain non-suspending functions, as the doc comment says.

Implementations need a look. They probably override getState() and a Continuation-taking refreshState, and those overrides have to change. Java callers still see getState(), and they still call refreshState through a continuation. A test should confirm that refreshState's result and the state flow carry the typed values.